Logging throughout the app still goes through Logger2, while the rest of the codebase has settled on Logger as the single logging entry point. The cloth-download callbacks and many other places (ClothDownloader, the unzip consumers, WardrobeDownloader, DownloadEngine, tracing and tracking helpers) call Logger2 directly. We want every call site moved to Logger. Tags, messages and levels should stay as they are, so there is one consistent logger and the old one can be retired without leaving stragglers behind.

In DownloadCallback, each callback logs under the "ClothDownloader" tag through Logger2.log. That covers onCancelled, onError, onFinished, and both branches of onSuccess. The surrounding logic stays as it is. onCancelled prints the stack trace. onError checks the localized message for the "already downloaded" case and unzips instead of failing. onSuccess sets the unzip dir and cloth file on the task and calls ClothDownloader.unzip; when the result is null or missing, it sets an error and calls notifyError. The only problem is which logger these calls go to.

I'm keeping this purely mechanical: replace Logger2 with Logger at each call and keep the method names (log, debug, info, warn, error, logWithTag, logPageState), tags and message text exactly as they are. I won't wrap the calls in a local helper or consolidate the tag strings. That would be a separate refactor, and keeping each call one-for-one means any output difference comes from the logger itself, not from edits to the messages. I still need to check that Logger has every method these call sites use with matching parameter lists, including the single-argument debug and error forms used in WardrobeDownloader and SpeechRecorder. Imports in each file probably need updating too, if Logger isn't in the same package.

The same swap has to happen in ClothDownloader's Kotlin callbacks, UnzipErrorConsumer, UnzipCompleteConsumer, WardrobeDownloader, LoginHooks, LaunchLogger, DebugLogger, DownloadEngine, ChatImageUploader, BaseObserver, TracePoint, EventTracker, SpeechRecorder, RankNavigator and any remaining callers. Afterwards a project-wide search for Logger2 should come up empty. There's little behaviour to test. A build that compiles is the main check, plus a download run that confirms the "ClothDownloader" messages still appear with the same tags.